The serialization code for DebugDataTypeUploadConfig calls the protocol reader and writer through single-letter method names such as a0, V, E, j, i0, d0, D, P, f0, X and s. These say nothing about what each call does, so the read and write logic is hard to check against the wire format. The same calls appear in other config structs. The wanted outcome is that the reader and writer calls state their purpose, with no change to what goes on the wire.

Right now the adapter's read loop calls a0 on entry and then V for each field header. It stops on E when the type byte `a` is 0. It reads the field with j only when id `b` is 1 and type `a` is 11, skips every other header through ProtocolUtil.skip, and closes each field with i0. The write path calls d0 with the struct name. Only when debugDataType is non-null does it call D, P and f0, and then it finishes with X and s. So the logic is correct; only the names are opaque. The matching names are the usual struct and field begin/end calls plus readString and writeString, a field stop, and a struct end.

I'm renaming these methods on protocol.MessageReader itself rather than wrapping them in a helper class here. A wrapper would leave the cryptic names in place everywhere else. DvpConfig, Data and EventType2 use the same calls, along with S, l, y0, J and l0, so every caller has to be renamed in the same pass or the build breaks. Anything that implements or overrides MessageReader still needs a look.

The FieldHeader fields `a` and `b` keep their names for now. The control flow, the null-omission rule and the id 1 / type 11 check stay exactly as they are. A round-trip test should pin down that a set value survives, that a null value comes back null, and that an unknown field is skipped without losing debugDataType.